In AppActivity, the banner-bottom and native-express setup code still casts the results of findViewById to RelativeLayout and FrameLayout. Since findViewById is now generic, these casts are redundant and trigger lint warnings. The warnings should go away without any change in behavior.

Two spots in AppActivity inflate a layout and add it to linearLayout. One inflates activity_banner_bottom, the other activity_native_express. Each then looks up a child view and casts it explicitly: mRlBannerBottom to RelativeLayout, and container to FrameLayout. findViewById returns a generic type that is inferred from the assignment target, so on a compile SDK that supports this, the casts add nothing but lint noise. Dropping them keeps the same runtime types. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. Only the point where the inferred cast happens moves.

I am touching only these two assignments and leaving the inflate and addView calls as they are. The declared field types of mRlBannerBottom and container are what drive the inference. They are probably RelativeLayout and FrameLayout, which I should confirm, along with the compileSdk level. No tests are needed beyond checking that the build compiles and the banner and native-express containers still show up.